On every third play in the creations screen, the ads loading dialog appears and never goes away. It cannot be cancelled, so the user is stuck behind a dialog that blocks the screen while the video stays paused. The dialog should close on its own once the ad step is done, and the video should start playing again, so the user can carry on watching.

In MCreat, the ad path opens an AdsLoadingDialogFragment with setCancelable(false) and shows it. Right after that it calls videoView.f() if wasPlaying is true. Nothing else is tied to the dialog, so nothing ever dismisses it and the user is trapped. The dialog was meant to wait for an interstitial, and the comment I'm adding says so: its callbacks close it and start the video once PlaybackToggleListener has marked it prepared. So I'll create the interstitial h_2 right there, with the R.string.full unit id, and attach a b_2 listener. In d(), the loaded callback, I dismiss the dialog and show the ad. On close, or on the failure path a(int), I resume playback if wasPlaying and dismiss the dialog only if it is still added. That guard stops a second dismiss from throwing after d() has already run. In e(), where the ad is opened, I record MyApplication.saveTimestamp.

I'd rather drive the dismissal from ad callbacks than from a timer, because it keeps the dialog honest about what it is waiting for. The existing wasPlaying resume stays as it is. The test should play a creation three times, idle the main looper, and then assert that no AdsLoadingDialogFragment is still added and that videoView is playing.